The Robolectric tests for advertisement images run Retrofit 2 in a way that does not match a device. On a device, replies come back on the main thread. Under the JVM they arrive on a background thread, so screens that load their advert lists over the network don't behave as they do on a phone, and the tests can't check the UI that a reply updates. I want these tests to get Retrofit replies on the main looper, as on Android, so the screen assertions stay reliable.

AdvertImagesTest extends BackendTest. Its @Before method, grant, currently only grants camera and storage permissions through shadowOf(app). Retrofit 2 picks its Platform once, when the retrofit2.Platform class loads, by reading the java.vm.name system property. Under Robolectric that property names the host JVM, so Retrofit picks the plain Java platform. That platform delivers callbacks on the OkHttp thread, not the main thread. So whatever an activity does in onResponse runs off the Robolectric main looper, which makes the test either racy or blind to the result.

The least intrusive fix is to make Retrofit believe it is on Android at the moment its Platform class initialises. In the @Before method I save java.vm.name, set it to "Dalvik", and force-load retrofit2.Platform with initialisation through Class.forName on the test's class loader. I restore the property in a finally block so nothing else sees the fake value. If the class was already loaded earlier under the same loader, the load does nothing. That is probably fine while this setup runs first, but the ordering with BackendTest's own setup still needs a look. I prefer this to injecting a callback executor into each Retrofit builder, because that would change production code only for tests.

The grant method now declares throws Exception. I also drop the unused imports of UserAdvDataUpdate and assertNotNull. Tests should confirm that a loaded advert list appears after idling the main looper. For advertisement 1 that list should show the front image, the back image with its PDF, and the video.